Tapping "sort by closest" on a POI list before the device has any known location crashes the list screen. Without a location, distances cannot be known, so sorting should do nothing and the list should keep its current order rather than fail.

Today, calculateDistanceFromLastKnownCoarseLocation in GeoUtil reads the last known coarse location and goes straight to calculatePositionsDistance with its longitude and latitude. getLastKnownCoarseLocation can return null, and the existing comment says so, so pressing buttonSortClosest on a fresh device throws. The fix I want is to return null, meaning an unknown distance, when there is no location, rather than inventing a distance such as zero, which would give the sort a false ordering. Because the method already returns a boxed Double, null fits. The sort comparator, and anything that shows distances, probably has to treat null as unknown and keep items where they are. That part still needs a look.

In PoiListTest I press buttonSortClosest on the cafes list before locateDeviceAt. The test asserts that "Harbour Lights Cafe" and "Plaka Juice Bar" keep their order. Then it goes on to the located case, which stays as it is.